The privacy preferences screen fills its consent views from lines keyed by ConsentLine, but most of those keys are bare letters (B, D, E, F, J, K), and one, SETTINGS_INTRO, does not describe what it holds. Reading the fragment, you cannot tell which key feeds the measurement switch, the personalization text, the policy links or the reject button, so mistakes in that wiring are easy to make and hard to spot. The keys should say what each line is. Every view must keep showing exactly the text it shows today.

In the branch where the consent layout is shown, the fragment sets each view's text with c_2.f0(shownText, c, ConsentLine.X). The first TextView, the two SwitchCompats, the fifth TextView and the MaterialButton get plain text. The seventh view, fourthText and fourthView go through underlineText. Only MEASUREMENT_LINE and META_LINK already say what they are. The other keys only make sense if you look up what each letter resolves to. I can't tell where the name c_2.f0 comes from, and I leave the helper as it is.

I want to rename the keys rather than add comments next to each call, because the enum is what every call site reads. The new names follow the role each line plays in this layout. SETTINGS_INTRO becomes BODY, since it fills the main paragraph. B becomes MEASUREMENT_SWITCH and D becomes PERSONALIZATION_SWITCH, for the two switches. E becomes PERSONALIZATION_LINE. J and K become PRIVACY_POLICY_LINK and GOOGLE_PARTNER_LINK, for the underlined links. F becomes REJECT_BUTTON. The change is meant to leave behaviour alone, so each renamed constant has to resolve to the same text as before.

The ConsentLine definition has to change along with this fragment. Any other code that names these constants also needs a look, perhaps a consent dialog or the code that builds shownText. If that code uses the old names, the build breaks, which is useful: nothing can be missed silently. A test should render this branch and check that each view gets the same string and the same underlining as before. The switches and the reject button in particular must not swap texts.